In the web-service handler that creates wearers, the local variable for the wearer number is called just `number`. That is vague, because the same block also handles a customer number and a customer ID. The value is used in the duplicate check, the insert, the error message and the XML reply, so a reader cannot tell at a glance which number is meant. I want it renamed to something self-describing. This is part of a broader naming cleanup across the server code, and behaviour must stay exactly the same.

In the wearer-creation loop, each unmarshalled `Wearer` gets a wearer number. If `isSetWearerNumber()` is true, the supplied value is used. Otherwise the code runs a query for `COALESCE(MAX(WEARERNUMBER), 0) + 1` for the customer. The result goes into a local named `number`. That local then feeds `findWearer`, the "exists already" exception text, the `WEARERNUMBER` bind parameter of the INSERT, and the `<WearerNumber>` element of the answer. Next to `customerID` and `wearer.getCustomerNumber()`, the bare name `number` is ambiguous. It is the only part of this block that needs work.

I'll rename it to `wearerNumber`. That matches the column name, the getter and the XML element it ends up in. I'm not going to restructure anything, such as pulling the number lookup into a helper. That would widen a pure readability change into a behavioural one. The rename has to reach all four uses consistently, or the code won't compile. Since the variable is local, nothing outside this method depends on the name. The related renames elsewhere, such as `invoiceDates` to `cutOffDates` and `table` to `tableName`, are the same kind of cleanup and don't interact with this method.

No edge case changes. Supplied versus generated numbers, the duplicate check, the `DUMMYFORPOOL` Y/N mapping and the "No Wearer in the request" path all stay as they are. The existing tests for creating wearers should still pass without modification. If coverage exists, it should keep pinning down that a generated number is one past the customer's current maximum. It should also check that a duplicate raises the "exists already" message with that number, and that the reply echoes the same number.